Tapping a row on the share record screen opens the share detail screen with the wrong filters: the time range and group get shifted or swapped. The detail should show that row's user (its openid) for the same start time, end time and group the record list is filtered by. Otherwise the two screens disagree.

In the detail activity, `start` takes `couponId` and `keyword` but stores them under "openid" and "qGroupId". `initBeforeLayout` reads them back into `setCouponId` and `setKeyword`, and the presenter passes them positionally to `getShareList`. The round trip works, but the names say something different from what the values are. The caller shows the cost. The record screen passes `item.mOpenid`, then its group id in the start-time slot, its start time in the end-time slot, and its share type where the group belongs. Its own `initBeforeLayout` also reads each key into the wrong setter. Nothing in the names exposes these errors, so I want parameters, presenter fields and setters named after the keys they travel under: openid, startTime, endTime, groupId.

I could just reorder the arguments at the call site. But the misleading names would invite the same mistake again, so I rename throughout. On the record side, share type becomes groupId, the presenter gains `getEndTime`, and its fetch call is reordered to start, end, group, coupon set, keyword. I still need to check that `getShareList` and `getShareDetail` really take their parameters in that order. The record list sends groupId "0" as null but forwards it to the detail unchanged, which needs a look. A test should confirm that the extras written by `start` come back through `initBeforeLayout` into matching presenter fields. It should also confirm that a row click forwards start time, end time and group id in that order.